The split-mode row content, like the other card content classes, is typed against unclear local interfaces G1.f_2, G1.c_2 and G1.a_2 and has a method named h. This makes it hard to read and hard to pass ordinary Kotlin lambdas into. It should use the standard Kotlin function types and the usual invoke entry point, matching the other card classes as they move over.

SplitModeItemContent implements G1.f_2 with a three-argument method h(scope, composer, changed). It stores onSelect as a G1.c_2 and casts the remembered radioClick to G1.a_2 before handing it to i1_2.a. Judging by arity, these are probably one-argument and zero-argument callbacks and a three-argument composable body. The sibling classes SettingsCardContent, SystemStatusCardContent and RoutingCardContent are moving to Function3, Function1 and Function0 in the same pass. SettingsCardContent passes its own onSelect into this class, so the constructor parameter type has to change together with it. I keep the body the same: the same skip test on changed & 0x11, the same remember on composer.K/d0, and the same radio and text calls.

The open question is what gets stored and handed on. I need to check that the object the remember block builds for radioClick actually implements Function0, since the cast would otherwise throw ClassCastException. I also need to check that i1_2.a now takes Function0, and that every caller and every other user of h has been renamed to invoke. A test should compose the row, check the selected state, and confirm that clicking fires onSelect with the mode.